Starting playback from a list is handled by each screen (folders, favourites) filling the shared play queue itself, so the application class's own play-from-list entry point is no longer called. Drop that unused entry point and anything only it needed.

Today ContextApplication offers PlaySongList(context, list, position). It returns without playing when the list is null or has no song at position. Otherwise it builds a fresh SongList backed by a new Vector copy of the list's songs, sets mCurrentIndex and calls SendPlayMusicBroadcast. The folder and favourites screens are switching to their own handling: they clear ContextApplication.songList, add each song, and broadcast only when the position is in range. Once they do, PlaySongList has no callers I intend to keep. I'll delete it rather than leave two ways of starting playback that handle an out-of-range position differently.

With the method gone, the java.util.Vector import here is unused, so it goes too. SendPlayMusicBroadcast stays public because the screens call it directly. Before removing anything, I still need to search the project for other callers of PlaySongList. For tests, it is enough that the project compiles and the folder and favourites tests still check the queue contents and current index after a tap.